Screens built on the shared base activity and base fragment cannot tie RxJava subscriptions to their own lifecycle. Subscriptions can outlive the screen, which risks leaks and callbacks into destroyed views. Subclasses should be able to bind streams to activity and fragment lifecycle events.

BaseActivity currently extends AppCompatActivity, and BaseFragment extends androidx Fragment. That means neither exposes a lifecycle stream, so any Rx subscription a screen starts has to be disposed by hand. Otherwise it keeps running after onDestroy or onDestroyView. The simplest fix is to make BaseActivity extend RxAppCompatActivity and BaseFragment extend RxFragment from rxlifecycle2's support components. Those classes are themselves built on AppCompatActivity and the support Fragment, so the existing ButterKnife binding, EventBus registration, status bar and loading dialog handling should stay as they are. Every subclass also gains bindToLifecycle and bindUntilEvent for free. I prefer this over a per-class CompositeDisposable because it works the same way everywhere and needs no manual cleanup.

The rxlifecycle2 component dependency has to be declared in the library's build file. I still need to check that its support artifact matches the androidx Fragment and AppCompat types the project uses, probably through Jetifier. A test should confirm that a stream composed with bindToLifecycle stops emitting once the activity is destroyed. For a non-lazy fragment, it should stop once the fragment's view is destroyed.